The in-hospital transfer confirmation screen piles up doctor-selection listeners. It subscribes when it attaches and again every time it becomes visible, and none of these go away until it detaches. After the screen has been hidden and shown a few times, picking one doctor runs the handler several times over. Showing the screen should not add a listener when one is already active.

At present `onAttach` subscribes a `DoctorSelectListener` on `AppEventBus`. `onHiddenChanged` then subscribes another one every time `hidden` becomes false. The existing comment says each subscription lasts until the fragment detaches, so they build up, and one `onDoctorSelected` event runs the handler once per subscription. Both handlers probably update the same doctor field, so the repeats are wasted and may have side effects. The cleanest fix would be to unsubscribe when the fragment is hidden, but I can't rely on `AppEventBus` having a matching unsubscribe call. `onDetach` only unregisters from `EventBus.getDefault()`, and I still need to check whether that also clears `AppEventBus` subscriptions. So I'll add a boolean guard instead. It is set to true in `onAttach` and wherever `onHiddenChanged` subscribes, and reset in `onDetach`. With it, `onHiddenChanged` subscribes only when no subscription is active.

Edge cases: after detach and a later reattach, `onAttach` subscribes again and the flag is set again, which is right. Suppose detach does not actually remove the old `AppEventBus` subscription. Then the stale one stays, and the flag cannot fix that; I should check it. A test should attach the fragment, toggle hidden and shown several times, fire one doctor-selection event, and check that the handler runs exactly once.